The composable-lambda helpers in ComposableLambdas still use the short, unclear type names lr for the remembered lambda and yg0 for the composer. Their signatures and header comment should use descriptive names, the same ones the sibling runtime helpers and call sites use, so readers can follow them.

ComposableLambdas has two static methods, composableLambda and remember. Both take a key, a block and a composer typed yg0, and both delegate to lr.remember, returning an lr. The behaviour is fine. The problem is that lr and yg0 say nothing about what they are. The related helpers in ComposableRuntime, UiKit, PaddingFunctions and AppListRows are moving to ComposableBlock and ComposerAdapter, and this file would be the odd one out if it kept the old names.

I am only renaming types in the signatures and updating the header comment, which currently says the result is returned "as an lr". The behaviour stays exactly the same: both methods still forward key, block and composer to the static remember on the block type. I am not merging the two identical methods, because callers may rely on either name. Every caller that holds the result as lr or passes a yg0 needs checking, and the build is the main check. A test could confirm that both entry points still return the remembered block for a given key.